After a user resets their password on the forgot-password screen, the app opens a fresh login screen even if one is already on the back stack. Pressing back can then land on a stale login screen. The reset flow should return to the existing login screen instead.

Right now, when the reset succeeds, FogetActivity shows its message and calls startActivity<LoginActivity>(), then finish(). The comment there says LoginActivity is started before finish() so this screen does not stay on the back stack. That part works. The problem is the plain start. The user probably reached this screen from LoginActivity, and a plain start stacks a second LoginActivity on top of that one. Back then leads to the older login instead of out of the flow. I'll build the intent with intentFor<LoginActivity>() and add clearTop() and singleTop(). Any existing LoginActivity is then brought forward, and the activities above it are cleared. With singleTop it should get the intent through onNewIntent rather than being recreated.

The call order stays as it is. If no LoginActivity is in the task, the flags still launch one normally. LoginActivity may need to handle onNewIntent if it reads extras, and that still needs a look. A test should check that after a reset, the back stack holds exactly one LoginActivity and no FogetActivity.